The saved-PNR database helper still reads like a contacts-app template. The method that loads all saved PNRs is called getAllContacts, and the delete-by-PNR method is called deleteUser. Inside them the locals are named contact, contactList, db1 and pnr__no, and there is a stray double semicolon. Anyone reading LastSavedPNRActivity or the tests has to translate "contacts" and "users" into PNRs. The wanted outcome is that the public methods and their internals are named for what they handle: saved PNR records. Loading, deleting and return values must behave exactly as before.

Right now getAllContacts runs a SELECT * on TABLE_SavedPNRs. It walks the cursor and fills a PNRs object for each row by column position, 0 through 11. It closes the cursor and database and returns the list. deleteUser opens a writable database as db1 and deletes where KEY_pnr matches the given string. It returns the row count, or -1 if the delete throws, and it closes the handle in finally. The behavior is fine. The names are the problem. They come from a generic contact/user template and don't describe this table. The delete parameter pnr__no, with its double underscore, and the handle name db1 are just noise.

I'll rename the two public methods to getAllPnrs and deletePnr. I considered leaving the public names alone and only cleaning up locals. But the callers are what readers actually see, so a locals-only cleanup fixes little. Inside the methods I'll rename contact to pnr, contactList to pnrList, db1 to db and pnr__no to pnr_no. I'll also fix the return comment and drop the extra semicolon after set_train_no. I'm deliberately not touching anything else. The positional column reads stay, and so do the try/catch/finally shape, the -1 sentinel and the close calls. Folding in a switch to getColumnIndex, or tidying the exception handling, would turn a pure rename into a behavior change that is harder to review.

One detail inside getAllPnrs needs care. The local pnr now shares the word with the setter set_pnr and the getter names. That is harmless because it's a distinct local of type PNRs. In deletePnr the parameter pnr_no doesn't collide with KEY_pnr or any field as far as I can tell, though I should double-check the class for a field with that name. Nothing about the edge cases moves. An empty table still returns an empty list, because moveToFirst fails and the list comes back untouched. A missing PNR still deletes 0 rows.

Since the public names change, every caller has to follow. LastSavedPNRActivity loads serviceData from the list method in onCreate, and its goDelete calls the delete method. Both need the new names. PnrJobsTest calls the list method in the save-flow test and after the delete-button test, so it needs updating too. I should search the project for any other reference to getAllContacts or deleteUser, since a miss would just fail to compile.

The existing tests already pin the behavior that matters. Declining the save dialog leaves getAllPnrs empty. Accepting stores one row with the right PNR and train number. Deleting from the list shows the success toast and leaves exactly the other PNR in the table. Once they're renamed to the new API, those passing unchanged is the check that this is purely a rename.